In DeviceManager, the error callback onActualError takes a parameter just called `i`, so readers can't tell at a glance what the value is. The parameter should have a name that says it is an error code. The callback's behaviour should not change.

Today onActualError(int i) logs the value, then checks it against -1. The comment explains -1 is also the initial code and means "no error". For any other value it stores the value with setErrorCode and sends an Apptentive event. The event string is built from StringIds.meldania_male_apptentive_bletag_error and the value as a string. With the name `i`, the logic around -1 reads like a loop index, not an error code. Similar single-letter parameters are being given meaningful names in nearby listener and model classes, and that renaming should use the same wording throughout.

Calling it `error` matches the name used for the same kind of value in DeviceStateChangeListener.onStateChanged. A name like `errorCode` would also fit, but it would clash in meaning with setErrorCode. This is a rename of a parameter only, so the ErrorListener signature and all callers stay the same. The -1 guard, the log text and the event payload must keep exactly the same behaviour. An existing test probably covers it: pass -1 and check that nothing is stored or sent, and pass any other value and check that it is stored and sent.